Several app screens share general-purpose helpers such as the network and HTTP utility HTTP_Tool, and these now live in a separate tools library module. This file still imports the app-local copy, so usages are split across two copies. It should use the library version so there is one maintained implementation.

This file imports HTTP_Tool from the app's own utils package, next to other app utilities like GetSid, JsonFlagUtils and PelvavexDbUtils. The same class now exists in com.pelvavex.toolslibrary.utils. It offers isNetworkConnected, isMobileNet, is3GNet and a blocking getData that returns UTF-8 text or null on failure. Other activities are switching their import to the library at the same time. Leaving this file on the old copy keeps a duplicate around and blocks removing it.

Only the import line needs to change, because the class name stays the same. I still need to check that every HTTP_Tool method this file calls exists in the library class with the same signature and behaviour, since the library version may not cover everything the old one had. The other app utilities this file imports stay where they are. After that, the app should build without its own HTTP_Tool. The checks that matter are network detection on Wi‑Fi versus mobile and with no connection.